The app's web service addresses move from plain http to https, so every request now goes out encrypted. The test helper that starts a fresh backend replacement for each test only routes plain http through its proxy setting. Once the app calls https addresses, the tests can no longer reach the stub backend, and the ad-posting helper still uses an http address. The tests need to reach the stub over https again, with the stub's own certificate accepted, so the suites keep exercising the real request paths.

Today the helper's start routine launches BackendServer on a free port. It sets http.proxyHost and http.proxyPort so every plain http request lands on the stub. With the service addresses in allUrl changing to https, those properties no longer apply. HttpsURLConnection looks at https.proxyHost and https.proxyPort instead and expects a CONNECT tunnel and a TLS handshake, not a plain proxied request.

The simplest path is to keep the same proxy approach for https. I set https.proxyHost to 127.0.0.1 and https.proxyPort to the server's tunnel port. I also install the server's trusting socket factory with HttpsURLConnection.setDefaultSSLSocketFactory, so the handshake accepts the stub's certificate. This keeps the app code unchanged apart from the URLs, and it needs no test-only URL or hook in production classes. I keep the http proxy properties too, in case any request still uses plain http. The hard-coded postoneadvertisement address in the ad helper has to become https, or it would bypass the new route. AdPageJobsTest has the same literal and needs the same change. BannerJobsTest breaks connectivity by pointing the proxy port at 1, so it now has to change https.proxyPort, not http.proxyPort.

One open point: the default socket factory is static. It probably only matters for in-process test connections, but it outlives a single test. Tests should pin two things. Https calls from activities and from Backend.call should reach the stub. Breaking https.proxyPort should still bring up the no-connection view and its toast.